When the server marks an announcement as active, the dashboard does not show it, so users miss notices such as a discount campaign. The dashboard should display the active announcement's title and message, and the dashboard test should confirm the message appears.

The dashboard list in SwipeRefreshContent renders its items from uiState but ignores the announcement the UI state carries, so an active server announcement never reaches the screen. I want one more list item placed after the existing greeting/header item. It shows only when announcement.active is true and the message is not blank, because an empty card would be noise. I'll use CYGlassCard with an info-blue border and a bold title over a secondary-colored message, to match the other cards and keep it separate from the stats. Probably the title can be empty, and the card still renders in that case.

The dashboard test needs the fake server to return an active announcement before launch. I'll set active, title and message on server.announcement(), then assert that the message text "جشنواره تخفیف" exists along with the greeting, the days-left text and the stats. The other side, inactive or blank, could get its own test later.